When a user cancels the play-next countdown, the next item still starts playing, because the end callback fires even after cancellation. A cancelled countdown should do nothing: it should neither start the next content nor auto-advance.

In PlayNextView's countdown animator listener, onAnimationCancel sets a cancelled flag and resets the countdown progress. Android still calls onAnimationEnd after cancel, though. Today onAnimationEnd only checks that listener is non-null before calling listener.onPlayNext(nextContent). The cancelled flag only guards the auto-advance step that follows, as the comment about not following cancellation with auto-advance says. So a cancel still ends up playing the next item. That is the bug.

The simplest fix is to reuse the flag that already exists and also require !cancelled before calling onPlayNext. I'll update the cancel comment so it says the flag suppresses both onPlayNext and onAutoplay. I'd rather do this than remove the listener on cancel, because the end-callback ordering is already handled through this flag. I should check whether cancelled is ever reset when a new countdown starts. It is probably a field on a fresh listener instance for each animation. A test should cancel a running countdown and assert that onPlayNext and onAutoplay are never called. It should also assert that an uncancelled countdown still calls onPlayNext.